The Star data class declares its JSON field names with a `dhe` annotation. It is unclear what this annotation does, and Gson does not treat it as a field-name mapping. So the snake_case keys such as "star_cd" or "fan_cnt" probably never reach the right properties when a star is parsed or serialized. Star needs to map to those keys through Gson's standard mechanism, keeping every property name and key exactly as they are, so star data moves correctly between the app and the API.

Right now each constructor property of Star has a `@field:dhe("...")` annotation naming its JSON key, for example "com_cd" for comCd, "user_file_path_storage" for thumbnailPath and "fan_cnt" for fanCt. Several of these keys differ from the property names, so the mapping only works if Gson recognises the annotation. I can't tell what `dhe` is meant to be, and the rest of the codebase uses `com.google.gson.annotations.SerializedName`. The fix is to switch each annotation to `@field:SerializedName` with the same string and add the import. I'm keeping the `@field:` target because Gson reads annotations from backing fields, and a bare annotation on a Kotlin constructor parameter could end up on the parameter instead. I'm not renaming the properties to match the keys, since callers use names like fanCt and thumbnailPath.

The same swap is going into MyStar and FlexAdLandingInfoResponse. Other users of `dhe` probably need the same change, and once none are left the annotation's declaration can probably go. The fields stay non-null, but Gson can still write null into them when a key is missing, so that behaviour doesn't change. A test should parse a JSON object with every snake_case key and check that each property is filled, especially fanCt from "fan_cnt" and thumbnailCdn from "user_file_path_cdn". It should also serialize a Star and confirm the output uses the same keys.